The callback class that handles the permission-rationale step is hard to follow. It implements an interface with the unclear name r_2, reads pending permissions from an unclear class v_2, and its decision method is named only m. Anyone reading the permission flow has to dig elsewhere to learn what these are. I want this code to use the permission utility's own readable names for the rationale interface, its holder class and the "ask again or not" method. Behaviour must not change: declining still closes the transparent activity, and accepting still requests the same permissions with the same request code.

Today AdWrapper is a shared callback whose mode field picks its role. The constructor that takes a request and a UtilsTransActivity fixes mode at 3 and stores the activity in delegate, so that m(boolean) can find it. In m, the comment says false finishes the activity without asking for anything. True calls v_2.j.getClass(), which only forces a NullPointerException when j is null, then calls requestPermissions on the activity with j.f_3 turned into a String array and request code 1. The class declares r_2 among its implemented interfaces, and m is that interface's callback.

The logic is fine. The problem is the names. r_2, v_2 and m say nothing about their purpose. They stand for the permission utility's "should request" rationale callback, the permission helper class, and its "again" method. I am renaming them to PermissionUtils.OnRationaleListener.ShouldRequest, PermissionUtils and again(boolean). I am not adding a wrapper or adapter over the old types, because that would leave the opaque names in place and add another layer to the flow. The comments that mention v_2 and m(boolean), including the one on the mode-3 constructor, get the new names so they still match the code.

The method body keeps its current behaviour: the finish on false, the null check on j, the f_3 list and request code 1. The fields j and f_3 keep names that are still unclear. I am leaving them for later so this rename stays small. The constructor still takes com.blankj.utilcode.util.s_2, which I am also not touching here. The interface declaration itself has to be renamed to match. Every other implementer of r_2 and every caller of m probably needs the same update, and I still need to check for them. ClickDispatcher's case 19 casts its target to r_2 before calling StkPermissionHelper.a, so that cast and its comment move to the new nested type.

A test should pin down two things. With an AdWrapper built around a UtilsTransActivity, again(false) finishes the activity and requests nothing. again(true) requests exactly the permissions in PermissionUtils.j.f_3 with request code 1. A dispatcher of type 19 with an AdWrapper target should still reach StkPermissionHelper.a without a ClassCastException.